A few local variables in CheckerActivity have names that mislead the reader. In the guide popup handler, the back button is called `male_imgBack`, though that popup has nothing to do with a "male" screen. The two RECORD_AUDIO permission helpers store their check in `result2`, with no `result1` anywhere near. Give these locals plain names so the code reads clearly. Behaviour must not change.

The guide dialog inflates `popup_checker_guide`, looks up `popup_checker_guide_imgBack`, and sets a click listener that dismisses `fbDialogue`. The local that holds the button is named `male_imgBack`, probably left over from some other gendered popup. In `checkPermission` and `checkPermissionAgain`, `checkCallingOrSelfPermission(Manifest.permission.RECORD_AUDIO)` goes into `result2`, which is then compared with `PackageManager.PERMISSION_GRANTED`. The "2" suggests a second result that these methods never have. I'm renaming the button to `imgBack` and both ints to `result`. Each one is a method-local or block-local variable, so there is no outside reference to update and no conflict with other names. It's worth a quick check that nothing named `imgBack` is already in scope in that click handler, so the rename doesn't shadow anything.

I'm keeping the scope narrow and not merging the two nearly identical permission methods or tidying their structure. That would be a separate change with its own review. This is a pure rename, so there is nothing new to test. The existing flows should still behave as before: the guide popup's back button closes the dialog, and both permission methods return true only when RECORD_AUDIO is granted.